Every hooked accessor and constructor in the invest entity classes calls `_access$dispatch` on the `IncrementalChange` hook, with a leading underscore. The dispatch method is `access$dispatch`, so these classes fail to build or break as soon as a hook is installed. The bean and its nested `KeyMainBean` and `DataBean` need to go through the correct dispatch method. Descriptors, arguments and the fall-through to the plain fields must stay the same. The other entity classes that use the same hook pattern need the same correction, so the whole model layer compiles and routes calls consistently.

Every getter, setter and constructor here follows one pattern. It reads the static `$change` into a local once. If that local is non-null, it hands a method descriptor string, `this`, and any argument to the hook. Otherwise it falls through to the field. Setters box ints with `new Integer(...)` before passing them. Getters cast the result: through `Number` and `intValue()` for ints, and directly to `String`, `Double`, `List` or `KeyMainBean` for the rest. The constructors build a one-element array that holds itself, pass its `init$args` result to `initWithArgs`, and then send `init$body`. All of this logic is sound. The only fault is the method name: every call site names `_access$dispatch`.

The hook type's dispatch method is `access$dispatch`, without the underscore. The sibling classes I am fixing at the same time, `InvestEntityHome`, `InvestDetailEntity` and `RecommendEntity`, have the identical wrong name and get the identical rename. So this is a naming mismatch repeated across the model layer, not a quirk of this one file. I want to rename the calls and touch nothing else.

One alternative would be to add an `_access$dispatch` alias on the hook side, which keeps the call sites as they are. I'd rather not. It puts a second name on the interface that every implementation has to honour. The call sites are the part that is wrong, so they are what should change. I also won't restructure the pattern, for example by folding the null check into a helper. That would mean editing a lot of behaviour-bearing code for a name fix.

The details that must survive the rename are the descriptor strings and argument shapes. Nested types use `$` separators, as in `InvestEntity$KeyMainBean` and `InvestEntity$KeyMainBean$DataBean`, and those strings stay byte-for-byte identical. This file passes `this` and the argument as separate trailing arguments. `RecommendEntity` wraps them in an explicit `new Object[] { ... }`. Both shapes probably resolve to the same varargs signature, but I keep each file's shape as it is rather than normalising it. The self-referencing `args` array in the constructors also stays. So does the `else` branch in setters that writes the field only when no hook is set, and the cast behaviour: a null from an int getter's hook still throws, and a wrong type from the `Double` getter still throws `ClassCastException`.

Beyond the classes already in hand, other files in the project probably carry the same `_access$dispatch` spelling. I need to search the whole source tree for that token and rename every occurrence, or the build will still fail elsewhere. I should also confirm that nothing declares or implements a method by the underscored name. If something does, it needs a look before I decide whether it goes away.

A test should pin down both paths. With `$change` null, each setter followed by its getter round-trips the value on `InvestEntity`, `KeyMainBean` and `DataBean`, and `getData` returns the same list instance that was set. With a recording stub installed as the hook, a getter should invoke dispatch exactly once with the expected descriptor, such as `getKey.()I` or `getRate.()Ljava/lang/Double;`, and return the stub's value. A setter should pass the boxed argument and leave the field untouched. Construction should send `init$args` and then `init$body` with the right nested descriptor. That last check catches any slip in the strings during the edit.